The menu model classes have numbered names like Menu2, MenuItem2 and MenuItem3. These say nothing about what each class represents and are easy to confuse. Give them descriptive names throughout the codebase, with behavior unchanged, so readers can tell what each type is.

Menu2 is the per-store, per-fulfillment-type, per-scheduled-time availability object. Store.loadAvailability builds and caches it, and Bag waits on its promises. In StoreHours it appears only as a parameter type: both the outer nextOpenTime(Calendar, Bag, Menu2) and the inner regular-hours nextOpenTime take it, and the inner one calls menu.getMinutesFor(true, bag) to get the fulfillment delay. I'm renaming the class to StoreMenu, MenuItem2 to MenuItemOption and MenuItem3 to MenuItem. I'm doing a full rename rather than a subclass or alias, because an alias would leave both names in use and keep the confusion.

For this file the work is purely a type swap in the two nextOpenTime signatures. The logic stays as it is. Every other reference also has to change: generic arguments in DoneCallback and AlwaysCallback, Deferred and Promise types, outer-class references like Menu2.this, the availabilityCache map and the item maps in Store. The source file itself moves to match the class name. A compile of the whole project is the main check. Existing scheduling and availability tests should pass unchanged.